The camera settings confirmation dialog wires its OK and close buttons through a generic click-listener class from a shared dialog-action package that is being reorganized. The buttons should keep working exactly as now, dismissing the dialog and firing the right callback, once that shared listener goes away.

In CameraSettingNewActivity, the dialog builder sets view4's click handler and, when view5 and view6 are both non-null, view6's handler. Each uses a DialogClickListener from dialogaction, built with an integer tag first (24 for OK, 25 for close), then the listener, then the dialog. That class is being moved or split across packages elsewhere, so this activity should depend on a listener in app.util instead. DialogButtonClickListener2 takes the same three values with the tag last, so I keep the tags 24 and 25 and okListener/closeListener paired as before. I reorder the arguments rather than keep a wrapper with the old signature.

Nothing else in this method changes: the text setup, view5's visibility, and setCancelable(false) stay as they are. I still need to confirm that the new class handles tags 24 and 25 the same way, probably by dismissing the dialog and then calling the given listener, and that it copes with a null listener. A test should click each button and check which callback runs and that the dialog closes.